The one-to-one chat screen has test coverage only for plain text, and the message actions behave badly. A forwarded message shows up at the bottom of the chat it came from, not only in the target chat. "Delete for me" does not remove the message from local storage, so it comes back when the chat is reopened. A message deleted for everyone is not drawn as deleted. I want these actions fixed, and I want tests for sending a picture and a video, playing the video, forwarding to another chat, and both kinds of delete.

Today the chat tests open Bala's room with an inline tap on the first row of the chat list and send text through inline typing and waiting. The new tests need to open a room at a different row and send a message before acting on it. So I am pulling that code into two helpers. One opens the room at a given position in the home list. The other types, taps send, and waits until the backend has the message and the local store holds the answer. The waits compare against the message count taken beforehand, not a fixed count of 2, so the send helper works at any point in a conversation. The existing greeting test then calls the send helper.

The adapter's delete and forward paths have three faults. In deleteSelected, both the server call and the local database delete are keyed by ClientHolder.client.getPhoneNumber(). The store looks messages up by room id, as getMessageByServerId(room, ...) shows, so the local delete probably finds nothing. I am switching both calls to getChatRoomId(). getItemViewType compares the kind with == against "delete". That is a reference comparison and the wrong word. It should be "deleted".equals(type), matching the text that deleteSelected sets. forwardSelected appends the message returned by ChatHelper.forwardMessage to the current room's list. That message belongs to the target room, so I am dropping the append and letting it be stored for the target when the server answers. The constructor comment and the forwardSelected comment describe the append, so both need rewording.

For attachments I am adding one helper that mirrors the real flow. It taps the attach icon and checks that the launched intent targets AddNew_updates. It then feeds back a result carrying "image_path" or "video_path". It waits for the upload and for the local message list to carry the server id at that index. It also checks that the backend holds both the file and a "message/thumbs/<id>.png" thumbnail.

The picture test checks four things. The message type is "image". A ProgressDialog was shown. The row's image view is visible. A copy exists under DCIM at AICIC_IMAGE/CHAT/<id>.jpg. The video test attaches a small byte stream that starts like an mp4 header and clicks the video row. It expects a VideoPlayActivity intent whose URI ends in AICIC_VIDEO/CHAT/<id>.mp4 and points to an existing file.

The forward test opens the second row of the chat list, which is Bala's chat. It long-presses Bala's "hello" and taps forward. Then it drives FwdChatListActivity, which should list two rooms, checks the first and returns the result. The test then pins several outcomes:
- Devi's room holds two messages, the second being "hello" with msgType "1" and forwardUser "Bala".
- The source room still has exactly two messages on the server.
- The forwarded message reaches the local store under Devi's room id.

For delete, I first remove Bala's message and confirm it. The store should lose it and the server copy must not be marked deleted. Then I remove my own "oops". The server should mark it deleted, Bala should get a "MSGDeleted" push, and the row should read "deleted" in textview_message.

The edge worth pinning is persistence. After going back and reopening the chat, its list should hold no messages. That only holds if the local deletes use the room id. Each AlertDialog's positive button is clicked directly, and the first case uses idle because no server change follows. The remaining question is whether getKind() actually returns "deleted" after setText("deleted"). That still needs a look in ChatMessage.